When adding a file to the image gallery from a URI, only a disallowed file type or an invalid file name gives the user a message. Any other failure, such as an I/O error while copying, goes unreported or escapes the coroutine. Users should always get a clear "file not added" status when the add fails for any other reason.

Right now `addFileFromUri` launches on `uiScope` and wraps `copyFile` in a try that catches only two exception types. One sets `StatusMessage.FILETYPE_NOT_ALLOWED`; `InvalidFileNameException` sets `StatusMessage.INVALIDFILENAME`. Anything else thrown by `copyFile` leaves the block uncaught. That probably includes I/O problems opening the URI or writing through `FileOutputStream`. The coroutine then fails, and the user sees no status message at all. I want a generic catch of `Exception` that sets `StatusMessage.FILE_NOT_ADDED`. This runs on Main, so assigning `_message.value` directly is fine.

The catch-all has one trap. `CancellationException` is an `Exception`, so a blanket catch would swallow cancellation when the view model's job is cancelled. It would also post a bogus "not added" message. So I rethrow `CancellationException` in its own clause placed before the generic one. The two specific catches stay first and keep their own messages. I'll update the comment to describe the new fallback.

Tests should check three things. A generic IOException from the copy produces `FILE_NOT_ADDED`. The two specific exceptions still map to their own messages. Cancelling the scope mid-copy posts no message.